Every API call builds its own basic-auth header from literal user and password strings, and the values have drifted apart: the cart badge loader, menu screen and add-to-cart path don't all send the same credentials. All requests should share one credential value so they authenticate identically and changing it takes one edit.

Right now `loadCartList` builds `Credentials.basic("API_USER", "API_PASSWORD")` inline and passes it to `getCartAsync`. The same pattern is repeated across fragments and activities, and the copies no longer agree. `MenuFragment` uses "admin" as the user. `ItemListFragment` uses angle-bracketed placeholders. The rest use "API_USER". Nothing ties these together, so one screen can authenticate differently from another without anyone noticing.

I'm moving the value onto `RetrofitFactory` as a single `credentials` value that every call site reads. I'm not adding a small helper in each file, because that would keep the duplication. Here that means passing `RetrofitFactory.credentials` and dropping the now-unused `okhttp3.Credentials` import. The other callers need the same treatment, whether they go through `service` or `getService()`. I should still check which user value is actually correct, since the screens disagree. A test should confirm that the cart request carries exactly the same Authorization header as every other endpoint.